When a watch party's host switches to different media while a guest is in the player, the guest's player does not follow. The player route gets no handler for a party media change, so guests stay on the old item. Guests' players should open the new party media for the same profile, the same way the party route already does when it opens party media.

The route-content lambda in ua builds the player call from the route's launch data `l`. It already wires up the back action, which pops the navigator, and it fills in headers, subtitles and trackers with empty defaults when they are missing. In the slot just before `l.stream`, though, it passes `none`. That is the no-op it also uses in other positions. The player probably calls this slot when the party's media changes mid-playback. Because the callback is a no-op, that event goes nowhere.

I plan to add a small `b03` lambda, `onPartyMedia`, that casts its argument to `PartyMedia`. It then calls `PlaybackUtilsKt.J` with the navigator, `l.profileId`, nulls for the optional arguments, and the media. The lambda returns `Unit.INSTANCE`. This should match how MainAppContent's openPartyMedia is handed over on the party route, so both paths open media the same way. I prefer that to writing my own navigation here. The unchecked cast should be fine, since only party media should reach this slot. A test should check that a media change event while playing pushes a new player for the new media under the same profile, and that the back action still only pops.